The capture plugin's camera screen still depends on the old screen-size helper, the old camera text holder and the old image-resource loader. The rest of the plugin has moved to a single app configuration class and the newer shared text and drawable helpers, so the camera screen no longer fits in and its confirm/retake click handling cannot reach the activity helpers it needs. The screen should be wired to the current helpers, keeping the same sizes, texts, icons and callback behaviour, so the plugin builds again and the camera flow works as before.

Right now CameraActivity gets its metrics from ScreenConfig. It uses dipToPx for the hint padding, scaleToScreen for the cancel and face-detection margins, and the screen width and height for button sizes. Its labels come from CameraTexts, its icons and the retake background from ImageResources, and the confirm background from ScreenConfig. The hint text takes its text, size, colour and padding from HintConfig, which now really carries those fields with dp padding defaults, so the padding still has to be converted to pixels before setPadding.

The cause is that the plugin's shared helpers have been consolidated. AppConfig now offers getConfirmBackground next to the shutter and switch drawables, so the confirm container's background can come from the same place as the screen metrics. I'm mapping each old call to its counterpart: dipToPx becomes toPixels, scaleToScreen becomes scaleSize, getConfirmIcon becomes getOkButton, getRetakeIcon becomes getReshootButton, and the retake container background becomes getPreviewButtonBackground. On the text side, confirmText keeps its name, retakeText becomes reshootText, and the text passed to FaceDetectTask becomes analyzingMessage. I'm keeping the field name imageResources for now, only changing its type, because it is touched in onCreate, in the preview builder and in the static restartCameraView. Renaming it as well would widen the change with no gain in behaviour. I'm also keeping the lazy null checks before the getInstance calls in the preview builder and in restartCameraView, since restartCameraView can run on an activity whose field was never set.

I could have kept thin adapter classes under the old names so CameraActivity would need no edits. That would leave two ways to get the same metrics and drawables, and the point of the consolidation is to have one. So I'm updating the call sites directly.

ConfirmClickListener is the other half. On confirm it now calls CameraActivity.saveAndFinish and then CameraActivity.setTorch(true). On failure it calls CameraActivity.releaseTorch(activity, false). On retake it calls CameraActivity.restartCameraView. restartCameraView is already package-visible and static, but setTorch is private, so I'm dropping the private modifier to make it package-visible. The name setTorch is unclear for what it does. Going by its comment, it tells the registered CaptureCallback the outcome, and it reads that callback from CaptureCallbackManager, which may return null, so the null guard inside it must stay. I'm not renaming it here. saveAndFinish and releaseTorch still need a look to confirm they exist with the signatures the listener expects.

On edge cases, the sizes are still fractions of the screen (width / 18 for the cancel and face buttons, height / 7 for the bottom bar, height / 14 for the icons), now read from AppConfig.getInstance(this). scaleSize(150) and toPixels must give results equivalent to the old helpers, or margins and padding will shift on different densities. That needs checking against AppConfig's implementations. If TextConstants.reshootText or analyzingMessage differ from the old strings, the user will see different labels. That may be intended, but it should be checked.

A test should build the camera view and the preview view without crashing, and check that the hint padding equals the dp values from HintConfig converted to pixels. It should also check that the confirm and retake containers get non-null backgrounds. On the flow side, it should confirm that a successful confirm reports true to the registered CaptureCallback, that a failure reports false and finishes the activity with result 31050207, and that retake rebuilds the camera view and clears pictureInProgress so the shutter accepts another press.